The class that drives the whole onboarding sequence is named FragmentRouterImpl. It implements the Flow interface alongside PumpFlow, TrackerFlow and others, so the name misleads readers. It should be renamed to match its role without changing any behaviour.

FragmentRouterImpl implements Flow. Its start() returns the first screen, APP_TOUR unless told otherwise, and transition() picks the next DebugScreen from the current step and the OnboardingState. Its doc comment already calls it "the whole onboarding". Sibling classes such as PumpFlow, TrackerFlow and SingleStepFlow follow a "...Flow" naming scheme. The "Router"/"Impl" name suggests some routing interface, which does not exist, so I'm renaming the class to OnboardingFlow. I'm leaving the constructor, including the DebugScreen default, and the transition logic untouched.

In this activity, the lazy coordinator builds an OnboardingNavigator from the supportFragmentManager and the flow, so I only update the import and the constructor call there. OnboardingTest also needs updating: its import, the DEBUG_PICKER navigator it builds, the walk() expectations, and the transition assertions. The existing walk and transition assertions already cover behaviour, so they should pass unchanged once they use the new name. I still need to search for any other references to the old name.